The account login test only checks the nickname after logging in and reads the profile before the user's details have arrived. It should wait until the profile is actually filled, then check both the nickname and the real name. Tests should also stop breaking when a request answers after teardown.

Right now the test logs in, runs the started services, idles, restarts the main activity and asserts that the profile contains "昵称 小明". Nothing makes it wait for app.getUserDetail() to be filled, so whether the real name is there depends on timing. I want the test to wait the way a user waits for the profile to fill, using Backend.waitFor on getUserDetail() being non-null. After that it can assert both "昵称 小明" and "真实姓名 王小明" with containsAll.

The teardown calls pause().stop().destroy() on main. Once destroyed, a late answer to a request that is still in flight probably finds no page and fails. CollectTest and HomeJobsTest have the same teardown, so I'll change all of them to pause().stop() without destroy. HomeJobsTest also destroys mid-test before calling startMain() again. Those calls change to pause().stop() too, but its assertions on "广州市", "武汉市" and the district have to keep passing. The earlier comment said destroy freed MeInfoFragment's single instance. Skipping destroy gives that up, so I still need to check that the next test does not pick up a stale fragment.